Callers of the shared utility object need two device checks. One asks whether the device runs in desktop mode, so the sliding pane can size its rows. The other asks whether it is a laptop, meaning a desktop model, which the account-type logic reads. Today neither is available there, so those callers cannot ask.

The utility object already exposes static helpers to Java callers through @JvmStatic, such as the logging shortcuts w, warn and warnInt that forward to emit. It has nothing about device form factor. Other code probably expects these checks under the names isDesktop and isLaptopMode. The sliding pane wants the first for its row sizing, and the account-type logic wants the second. The facts already exist elsewhere: DeviceConfigUtil.isDesktopMode reports the runtime mode, and DeviceSpec.isDesktopModel reports the hardware model.

I plan to add two thin @JvmStatic wrappers that delegate to those sources. Re-deriving the answers here could make them drift from what the rest of the app reports. The two must stay distinct. Desktop mode is a runtime state, while laptop mode is a model characteristic, so a desktop-model device outside desktop mode differs between them. A test should pin that each wrapper returns exactly what its source returns, covering both true and false, and that the two do not get swapped.